The countdown tick handler in the prank-call detail screen keeps the remaining seconds in a local variable named `test`, which reads like leftover debug code and hides what the value means. It should carry a descriptive name so the countdown code is easy to read and maintain. Behaviour must not change.

In the tick callback, inside the `runOnUiThread` runnable, the code makes `binding.tvCountdown` visible. It then divides `millisUntilFinished` by 1000 and stores the result in a local called `test`. That value is written to `tvTimeCountDown.text` and formatted into `binding.tvCountdown` through the `R.string.countdown` resource. The name `test` says nothing about the value. Next to the comment about integer division dropping the remainder, it makes the code look like scratch code.

I'm renaming the local to `secondsLeft` and updating its two uses in the same runnable. The local is scoped to that block, so nothing else in the file or project refers to it. The division, the display strings and the visibility call all stay the same, so the 2999 ms shows 2 truncation noted in the comment stays as it is. No new test is needed. An existing check that the countdown text matches whole seconds remaining would still hold unchanged.